When someone has switched some dashboard sections off and then opens the widgets dialog to turn one more on, the saved list should be exactly what they chose. Sections they switched off earlier must stay off, and there should be a test guarding this.

A user can set `dashboardWidgets` on their profile through PATCH /api/me. The dialog opens from the first bare icon button, under the title "Виджеты", and it should start from that saved list. My guess is that the dialog's initial selection is built from a default or full set of widgets rather than from the profile. If so, toggling one section and pressing "Сохранить" would quietly re-enable sections the user had turned off. I still need to check where the dialog reads its starting state and how it builds the list it sends. The fix belongs there, not in the server's handling of the PATCH.

The test should seed a profile whose only widget is "tasks", log in, open the dialog, tap the goals toggle ("🎯") and save. It then waits until the stored list is no longer just "tasks" and asserts it equals exactly "tasks" then "goals". Checking the whole list, not just that goals is present, catches any other section coming back on. Because the comparison is on a list, the order is pinned as well. I need to confirm that the save keeps the existing entries first and appends the new one.